The commodity detail screen crashes when the product response has no "discounts" object, or when a comment comes back without an "images" array. The resulting NullPointerException is not caught by the JSON error handling. Products without promotions, and comments without pictures, should display normally: no full-reduction text and no comment images, and no crash.

The response handler reads the payload at index 1 and uses optJSONObject and optJSONArray. Both return null when a key is missing. The code then calls discounts.optJSONArray("manjian") with no null check. In the comment loop it calls commentImg.length() on the result of optJSONArray("images") with no check either. The catch handles JSONException but not NullPointerException, so either missing key ends the parse with a crash. Absent discounts and image-less comments are probably ordinary cases, not errors.

I'll fall back to an empty JSONArray when discounts is null. That way the manjian processing that follows runs over nothing and leaves mj and mjString empty, and I don't have to wrap that block in a branch. For comment images I'll put the null check in the loop condition, so the comment bean is still added with an empty image list. The comment near the top lists which missing keys throw, so discounts should come off that list. The data, goodsMessage and merchMessage cases remain as they are. Tests should feed a response without discounts and a comment without images, and check that there is no crash, the promotion text is empty, and the comment has zero images.